Legacy screen tests that sign a user in can fail depending on test order. The download singletons keep a reference to the database of whichever test first created them, so later tests read or write a stale database. Each sign-in should start from a clean download state.

Right now LegacyScreens.signIn clears the UserInfoDao in the application's current DaoSession and then, unless the userid is null, stores a new UserInfo. DownloadTask and DownloadManger are probably singletons. Each one keeps the database of the test that created it. A later test with a fresh application and DaoSession would then see download state tied to a dead database. The javadoc still names a fixed user, 90001, though callers pass any user from legacy.json, so I'll make it generic.

The fix is to call Statics.reset on DownloadTask and DownloadManger at the start of signIn, before the early return. That way signing nobody in also drops them, and they are rebuilt lazily against the current session. LegacyDataTest's @Before needs the same reset, because it clears users directly rather than going through signIn. A test should check that download calls after sign-in use the current test's database, whatever order the tests run in.